The view-binding classes for the ad views (three-picture, grid, banner, single-picture, float dialog) and several dialogs and list items wrap every findViewById call in an explicit cast to the field's view type. These casts are redundant, clutter the bind methods and draw "redundant cast" warnings from the IDE and lint. They should be dropped across all of these binding classes. Binding behaviour must stay exactly the same: each view is looked up and a missing id is reported the same way.

In ThreePicAdViewBinding's bind method, each view (llAd, ivAdImgLeft, ivAdImgMiddle, ivAdImgRight, tvAdTitle, tvAdvertiser, tvClose) is fetched with rootView.findViewById(id) and then cast explicitly to LinearLayout, ImageView or TextView. Each lookup is followed by a null check that breaks out of the missingId block. Since findViewById is probably the generic form returning a type parameter bounded by View, the compiler can infer the target type from the local variable's declared type, so the explicit cast adds nothing. I could suppress the warning instead, but removing the casts is cleaner. The same pattern appears in the sibling bindings, so I apply it everywhere rather than in one file.

The runtime check does not go away. The compiler still inserts a cast at the assignment, so a layout whose view class does not match still throws ClassCastException rather than breaking out. The comment in SinglePicAdViewBinding about the cast needing to match the layout therefore stays accurate. Custom types like RoundImageView and RoundedImageView infer the same way. The id bookkeeping, the null checks and the break to missingId stay as they are, so missing-id reporting is unaffected. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an id still fails with that id's name.